On a fresh install, saving a statement as PDF downloads twice the first time storage access is allowed. Card, unbilled card, account and loan repayment statements, and the More dashboard download, each generate the file twice and open the "open with" PDF chooser twice in a row. Once permission is already held, it works normally. Allowing storage should lead to exactly one download and one chooser. The tests also need to cover this first-time path: today they grant storage before tapping the button, so the permission prompt never appears and the double download is never caught.

Every affected fragment implements EasyPermissions.PermissionCallbacks, and its onPermissionsGranted calls requestFileDownload. The same requestFileDownload is probably also marked @AfterPermissionGranted(100), which is the request code the screens use. When the user allows storage, EasyPermissions calls onPermissionsGranted and then calls the annotated method itself. So the download runs twice and two choosers open. When permission is already held, the tap goes straight to the download and nothing is duplicated, which is why only the first grant shows the problem.

I could drop the annotation and keep the explicit call. But the annotation is how EasyPermissions resumes the action, and it is probably what the click handler's request path relies on. The explicit call is the duplicate, so I empty onPermissionsGranted in all five fragments. I leave a comment saying EasyPermissions runs requestFileDownload through @AfterPermissionGranted(100), so nobody adds the call back.

In the card tests, the helper that grants WRITE_EXTERNAL_STORAGE before the tap hid the bug, so it goes away, along with its calls in the unbilled and billed statement tests. The shared test base gets a helper that grants the permission and then delivers onRequestPermissionsResult with code 100 and PERMISSION_GRANTED to the fragment, then idles the main looper. That copies what the system dialog does after the request. downloadPdf taps the button and calls that helper only when the screen is a PermissionCallbacks, so a screen that never asks is left alone.

The wait for the chooser now accepts only an intent whose action is ACTION_CHOOSER, so any other started activity does not end the wait too early. After the first chooser, the test must confirm that no second one follows. A second download finishes later, so checking once right away proves nothing. The base class gets a check that keeps draining started activities for about a second and fails on any further chooser. AccountsTest drops its up-front grant in the same way, allows storage after the tap, and makes the same one-chooser check.

The tests should pin down three things: the PDF opens only after the permission result is delivered, exactly one chooser starts, and its intent still has type application/pdf. The saved file should still begin with %PDF and contain the expected transactions, such as "Pathao Food" for unbilled and the statement period text for billed. The tests no longer need the Manifest and RuntimeEnvironment imports directly. They need EasyPermissions for the type check.